The test classes for the app's jobs (media tasks, organization, shop, life circle, messages) carry issue numbers in their doc comments and inline comments, such as "issue 65:", "Issue 69 (MED-07):" and "Issue 88:". Those references mean nothing to a reader without the tracker and go stale as the tracker changes. The comments already say what each test or step checks. The wanted result is comments that describe only the behaviour under test, with the issue tags and the IDs in brackets gone, so the tests read as self-standing specifications. No test logic or assertion should change.

In MediaJobsTest several comments start with a tracker reference before saying what the code checks. The javadoc on the 我的发布/任务发布 test reads "issue 65: 任务发布's tabs show no count…". The loop over the tab layout's tabs carries "issue 65: no count under a tab before one is set". The comeBack calls and the pullUp calls carry "issue 73:" and "issue 69:". The javadoc of myReleasesListOnlyTheCompletedOnesAfterAPullUp opens with "Issue 69 (MED-07):". The sibling test classes have the same pattern: OrganizationJobsTest, ShopJobTest, LifeCircleJobTest and MessageJobsTest all carry "Issue 60/64/69/74/77/78/85/88" prefixes.

Each of these prefixes points at a tracker a reader of the test may not have. They say nothing about the behaviour, and the sentence after each one already states what the assertion pins down. So the right move is to delete the prefix and keep the description, not to rewrite the comments or move the history somewhere else. If provenance matters, version control keeps it, and a link to a tracker would only add another dependency on something outside the code.

Removing the prefix means some sentences need a small fix to read as prose. Where the remaining text begins a javadoc, its first word gets a capital, as in "After a pull-up at the last page…". Where it begins with a Chinese label or an identifier such as 我的下属, 申请退款 or 添加银行账户, the label stays as it is. Inline comments stay lower case, matching the style of the others around them. The bracketed codes like MED-07, ORG-08 and LIFE-07 belong to the same tracker scheme and go too. In a trailing comment, "Issue 85: Zhao Sales' 客户朋友圈" becomes plain "Zhao Sales' 客户朋友圈".

I have to be careful to touch only comments. Some of the affected lines hold real calls with trailing comments, such as comeBack(list), the pullUp calls, JobSupport.touch on the picture tile and pager.getLocationInWindow. Those calls must stay exactly the same, with only the text after the // changing. The same applies to the for loop over tabs.getTabCount(). Other comments in these files, like "text drawn as on a phone", "page 2", "past the last page" and "both pictures, each uploaded", have no issue tag and stay as they are.

Beyond the files I have open, other test files probably carry the same kind of tag. I should search the whole test tree for "issue " and "Issue " followed by a number, and for bracketed codes like "(MED-", so the cleanup is complete rather than partial. Any hit in production code still needs a separate look before I decide whether it belongs in this change.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before. A final search for the tag patterns should come back empty, and a review should confirm that every edited line differs only inside a comment.